CommonUtil still imports PermissionManager from the old analytics package and reads a field on the permission result that no longer carries a plain yes/no answer. The READ_PHONE_STATE check should build against the shared library's permission manager and report correctly whether the permission is granted.

Today hasPhoneStatePermission calls PermissionManager.getInstance().isPermissionGranted(context, readPhoneStatePermission) and returns .granted, importing the manager from com.galdarix.analytics.common.util.permissions. The PermissionManager whose isPermissionGranted builds a PermissionResult sets success to a boolean (true below SDK 23, otherwise hasPermission). It sets granted to the permission array when granted and leaves it unset otherwise. So granted is no longer the boolean this method needs. I switch the import to com.galdarix.library.common.util.permissions and return .success. LocationFetcher does the same move for its requestPermissions call, so the two callers agree.

The edge cases are the pre-23 path and the denied path. On pre-23, success is true with no runtime check. On denied, success is false and denied holds the permission. A test should pin down both: hasPhoneStatePermission returns true when the permission is held and false when it is denied. Any other callers of the old package probably still need a look.